In the sure/confirm dialog, the window background is set by passing a bare zero to ColorDrawable, and the reader has to rely on a comment to know that this means "fully transparent". The aim is for the transparent background to be clear from the code itself, so it is easy to read and harder to get wrong in future edits, with no change in how the dialog looks.

In SureDialog's view creation, the window background is first set to a plain new ColorDrawable(). After the layout is inflated and bound with ButterKnife, getDialog().getWindow() gets new ColorDrawable(0). A zero ARGB value is fully transparent, but the literal hides that, and the comment above it exists only to explain the magic number. I am switching the argument to Color.TRANSPARENT from android.graphics.Color and adding that import. Color.TRANSPARENT is also zero, so the runtime result is exactly the same.

I am leaving the earlier setBackgroundDrawable(new ColorDrawable()) call alone. Merging the two calls is a separate cleanup, and I want this change to stay behaviour-neutral. I am keeping the comment and rewording it to describe the intent rather than the number. There is nothing new to test beyond checking that the dialog still shows with no visible window background around the layout. Other dialogs in the project probably use the same literal and could get the same treatment later.